In the shop details screen's category adapter, the local variable holding the current category row is named goodsInfo. It actually holds a product class (a category), not a goods item. The name misleads anyone reading the click and scroll logic next to the real goods list. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder of the class adapter, I take classList.get(position) into a final SupShopBean.ProductClassListBean called goodsInfo. I use it twice. It sets the row's titleText, and inside the click handling it sets goodsCountText to the class name plus the size of its goods list. The same block also reads goodsList.get(scrollPosition) to get the product type, so one scope holds both goodsInfo and goodsList, and that invites confusion. The fix is to name the variable classInfo so it matches classList and the bean type.

This is a pure rename. The variable is local and final, and the only use inside the nested listener is the goodsCountText line, so both sites have to change together. Nothing outside the method refers to it. Tests need nothing new. The existing expectations hold: the title shows the class name, and after a tap the count text reads "name(n)" with n equal to that class's goods count. The same kind of naming cleanup is being applied elsewhere in the project.